When the app targets Android 12 or later, the payments sync job probably fails while posting its "Payments Data Downloaded" notification or its retry notification, because the platform rejects pending intents that do not state whether they can be changed. Both notifications should post normally again. Tapping them should still open the details screen or start the retry once.

In PaymentsDataUpdateJob, sendJobSuccessNotification builds a PendingIntent with getActivity for DetailActivity.Companion.newIntent(getContext(), 3). The retry path builds one with getService for PaymentJobRetryService. Both pass only PendingIntent.FLAG_ONE_SHOT. From Android 12, an app targeting that level has to pass either FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent, or creation throws. So the job probably dies at the point where it tries to tell the user about the result. I will combine FLAG_IMMUTABLE with FLAG_ONE_SHOT in both places. Nothing downstream appears to fill in or alter these intents: they are plain tap targets, with no inline reply or similar action that would need FLAG_MUTABLE. FLAG_ONE_SHOT stays, so each notification still fires only once, and both keep request code 1022. If the minimum SDK is below the level where FLAG_IMMUTABLE was introduced, that still needs a look.

A later platform upgrade, Android 14, also touches the progress fragment's runtime receiver registration, which is handled separately. I should search the project for any other PendingIntent creation that still lacks a mutability flag. A test on an Android 12+ device should check that both notifications post without an exception, that tapping the success notification opens DetailActivity a single time, and that tapping retry starts PaymentJobRetryService a single time.